Analytics events across the ecom screens are sent through an opaque helper whose name says nothing about what it does. The calls `com.microsoft.clarity.ri.b.F(...)` and `b.D(...)` are spread through the packet scanner, payment, camera error and sync code. Anyone reading or changing these paths cannot tell at a glance that an event is being logged, and searching for analytics call sites is unreliable. All event logging should go through the project's clearly named analytics entry point. Event names, payloads and the points where events fire must stay exactly as they are, so dashboards keep working.

In the packet scanner fragment, six analytics events go out through `com.microsoft.clarity.ri.b.F` with an event name and a map. This covers the camera manager result and error, packet scan success and failure, and the scan screen and doorstep payment completion. One call, for COD payment initiation, uses `b.D` with an extra `false` argument. The name `b.F` is unclear, and nothing at the call site says these are analytics events. The same pattern repeats in many other fragments, view models and workers. Some of them import `com.microsoft.clarity.ri.b` and call a bare `b.F`.

I want every one of these to go through `analytics.Analytics.logEvent`, with the same event name and the same payload object. That gives one readable, greppable name. I could wrap `b.F` in a local extension or a per-module helper, but that would just add another layer of naming and leave the old call reachable. Calling the shared entry point directly, fully qualified as the surrounding code already qualifies `b.F`, keeps each edit to the call site and needs no new imports in this file.

The edge case to be careful with is the `b.D` call with a trailing `false`. `logEvent` needs an overload that takes that third boolean and gives it the same meaning it had for `D`. I still need to check what that flag controls and that `Analytics` maps it the same way, rather than quietly dropping it. The payload types also vary. This file passes `mapOf(...)` with nullable values like `error.a()`, and a mutable `put`-built bundle. Other files pass `HashMap<String, String>` and `HashMap<String, Any>`. `logEvent` has to accept all of these without forcing casts. The event inside `result.a()?.let` still fires only when a barcode is present. I'm not moving any call, so the firing conditions stay the same, including the empty-map screen event in the order validation fragment.

Beyond this file, every other call site of `ri.b.F` and `ri.b.D` needs the same replacement. Where a file imports `com.microsoft.clarity.ri.b`, that import should become `analytics.Analytics` so that the bare `Analytics.logEvent` calls resolve. A test should pin down that `Analytics.logEvent` forwards the exact event name and map contents to the same sink `b.F` used. It should also check that the three-argument form keeps the boolean's behaviour. A repo-wide search should show no remaining `ri.b.F` or `ri.b.D` references.